The codebase has several differently named helpers for getting the application context: this renderer uses `ContextHolder`, and other files use `AppContextHolder`. The goal is one shared application-context accessor, `AppContext.getContext()`, used everywhere. That way callers stay consistent and the older holders can be retired.

BaseActorRender resolves each countdown digit drawable by name, "lf_frameanim_count_num" plus the digit, through getResources().getIdentifier. It passes the package name taken from ContextHolder.getContext(). Other code in baselib reaches the application context through AppContextHolder. The new Utils and UIUtil classes route through AppContext.getContext(), so this file should follow them and drop its dependency on ContextHolder.

The fix here is a swap of the import and the one call site. I keep the package-name lookup itself rather than switching to getContext() on the view. A view context would probably report the same package, but staying with the shared application accessor keeps the lookup unchanged. The remaining ContextHolder and AppContextHolder callers across the project still need a look before either holder can be removed, and AppContext has to be initialized as early as the old holder was. Otherwise getContext() may return null when the renderer first draws digits. A test should confirm that a digit drawable still resolves to a non-zero identifier.